When the substitution pattern can match an empty string, GetStringSubstitution stops scanning at the first empty match. Every non-empty match after that point goes unreplaced. Substitution should skip over empty matches and keep going, so that all later non-empty matches still get replaced.

The loop calls re.match(input, pos) and advances pos to the end of each match. An empty match, where begin == end, would leave pos unchanged, so the loop breaks there to avoid spinning forever. The side effect is that any non-empty match further along in the input is never reached. For patterns with optional parts, such as ones built on star quantifiers, this quietly drops substitutions.

I'll keep two positions. pos stays as the copy boundary for unmatched text. A separate searchPos is where the next match attempt starts. On an empty match I set searchPos to begin + 1 and continue, leaving pos alone so the skipped text is still copied before the next real match. If the empty match sits at or past input.length(), I still break, because stepping further would run off the end. After a real match, both pos and searchPos move to end. The tail append and hasMatched behave as before. Tests should cover an input where an empty match comes before a non-empty one, and an input that matches empty only at its end.